The serializer classes name the first parameter of their `serialize` override `obj`, which says nothing about its role. It should be named `value` everywhere, consistently across the serializers, so the model serializers read uniformly and the parameter's role as the value being serialized is clear.

In ThreadQueriesModels_AttachmentStickerFieldsModelSerializer, `serialize` takes the model as `obj`, copies it into a local `attachmentStickerFieldsModel`, and passes that to the static `writeModel` along with the generator and provider. The sibling serializers for MessageInfoModel, its nested models, and the search query models take their parameter as `obj` too. So the job is a consistent rename of that first parameter to `value` across all of them. The local copy in this file could be folded away. But the point here is naming consistency, not restructuring, so I leave it and only point it at `value`.

Behaviour does not change. The parameter's type and order stay the same, the method stays `public final`, and the exception signature is unchanged, so overriding and dispatch are unaffected. A null model takes the same path into `writeModel` as before, and one of the wrong type still fails the cast as before. Some sibling files have doc comments that still say "obj". Those probably need a look so the wording matches the new name. No new test is needed beyond the existing serialization output staying identical.